Tapping the rotate button in the crop screen turns the image by the wrong amount after the first tap. The second tap turns it 180 degrees instead of 90, and later taps drift further. Each tap should turn the picture exactly one quarter turn, so that the displayed image matches the tracked angle.

Right now onClick advances activity.rotationDegrees by 90 and wraps it to 0 at 360. It then passes that running total to CropView_Activity.rotateBitmap, applied to CropView_Activity.sourceBitmap. But sourceBitmap is overwritten with the result every time, so it already carries the earlier rotation. Feeding it the cumulative angle rotates it again by the full total. The total turn after taps of 90, 180, 270 and 0 becomes 90, 270, 540 and 540, which is out of step with rotationDegrees.

The fix is to rotate the already-rotated bitmap by a fixed 90 each time. rotationDegrees still advances and wraps, because the layout code below still uses it to swap width and height on 90 and 270. The other option would be to rotate an untouched original by the absolute angle, but that means keeping a second bitmap around. Code elsewhere that reads rotationDegrees, probably when saving or cropping, still needs a look to confirm it expects the absolute angle. A test should tap four times and check that the bitmap's dimensions alternate and that it returns to its original orientation.